The school list row binding in SchoolViewAdapter is hard to read. Its local names suggest a school number when the value is actually the school name, and getView makes a stray getResources() call whose result is thrown away. This is part of a naming cleanup across the app. The code should say what it does, and the list should behave exactly as before.

Right now getView calls activity.getResources() and ignores the result, so the call does nothing. It then reads index 1 of the row's ArrayList into sch_no and index 2 into addr. It binds these to the R.id.sch_name and R.id.sch_address TextViews through variables named new_sch_no and new_addr. Index 1 goes into the sch_name view, so the value is the school name and the sch_no name is wrong. The "new_" prefix also reads as though a view is being created, when it is only looked up. I'll rename the locals to sch_name, tv_sch_name and tv_addr and delete the discarded call. That fits the other renames in this cleanup, such as arg0 to v or params.

The behavior must not change. The indices, the view ids, the inflate-when-null path and the reuse of recycled rows all stay as they are. Only text is set, so recycled rows still get both fields overwritten. A simple adapter test would pin this down: give it a row whose items at index 1 and 2 are distinct strings, and check that sch_name and sch_address show them, both with a fresh view and with a recycled one.